The today-recommended party section on the home page builds its three-column grid through a layout helper whose class and method names are unclear. It should use the library's named grid helper, keeping the same spacing and no auto-expand, so the code is readable and matches the other home adapters.

Today `HomeTodayRecommendPartyAdapter.onCreateLayoutHelper` creates a `k_2` with 3, calls `a(false)`, then calls a four-argument `a` with `largeGap`, `smallGap`, `mediumGap` and 0. From these names you cannot tell what the helper is or what the calls do. The other grid-based home adapters are moving to `GridLayoutHelper`, with `setAutoExpand`, `setPadding`/`setMargin` and `setSpanSizeLookup`. So I'm doing the same here: `new GridLayoutHelper(3)`, `setAutoExpand(false)`, and `setMargin(largeGap, smallGap, mediumGap, 0)`, and I'm changing the import to `com.alibaba.android.vlayout.layout.GridLayoutHelper`.

The one point that needs care is the four-int overload. Padding and margin both take four ints, and the neighbouring adapters use each of them. For this grid I'm mapping it to margin, which keeps the outer gap around the section rather than inset space inside it. A wrong choice would show up as a visual shift, not a crash.

There's no span lookup here, so every item takes one of the three columns. A test should check that the returned helper is a `GridLayoutHelper` with span count 3 and auto-expand off, and that its margins are `largeGap`, `smallGap`, `mediumGap` and 0 in that order.